If play is pressed on a local song while its player is still preparing, nothing happens. Once preparation finishes the song just sits there, and the user has to press play again. Only streamed tracks start on their own. A play request made during preparation should be honoured for local tracks too, so playback begins as soon as the player is ready.

In play(), when mPlayer exists but is not prepared, the code only sets mPlayer.needStart for net tracks, meaning getNetId() is non-empty or fileToPlay starts with "http:". Those tracks then reopen through openCurrentAndNext(). For every other track the method returns and the request is lost, so the prepared callback has nothing telling it to start. The fix is to set needStart before the net-track check, so it applies to any unprepared player, and to keep the reopen only for net tracks. I don't want to reopen local files as well, because that would restart preparation for no reason.

The early return stays in place, so audio focus is still not requested on this path. Probably the prepared callback handles that, which I should confirm. I'll update the comment to say so. A test should open a local track, call play() before it is prepared, and assert that it ends up playing without a second play().